The onboarding pages' native ads are only requested once their page is shown, so they often come up empty or late. Java callers, such as the onboarding activities or the welcome flow, need one way to start loading a given onboarding page's native ad ahead of time. It should use that page's configured ad unit ids and the same strategy-specific key the page later reads from.

Right now PreloadKeys only builds NativeConfig objects, from the preloadAdUnitIds in AdConfigWrapper or, through onboardingKeyAd, from a page's ad unit ids. Nothing triggers a preload for an onboarding content page. The per-page ad unit ids live in onboardingConfig.items, where each content entry carries a nativeAdConfig.adUnitIds. onboardingKeyAd already turns a page index, OnboardingAdStrategy.forPage(index) and those ids into a keyed config. What's missing is a single entry point that looks up the page, builds that config, and hands it to ConfigContainer.store.current().preloadNative with an Activity. I'm making it @JvmStatic so Java code can call it without going through the object instance.

Reusing onboardingKeyAd keeps the preload key identical to the one the onboarding fragment consumes. Building a NativeConfig by hand here would risk the two keys drifting apart. One edge case: the item is cast to OnboardingContent, so calling this with a full-screen ad page, or with an out-of-range index, throws. Callers must pass only content-page indices, and that needs a look at each call site. A test should check that preloading page N stores under the same key the page-N fragment reads, and that it uses that page's ad unit ids.